The two high-score ordering tests in DrawActivityTest are near-identical copies. Each sets a two-second game time, starts, plays, runs two games for Ann and Bob, and checks both the stored table and the on-screen order. Only the player who scores and the expected table differ. Keeping two copies means any fix has to be made twice and can drift. I want the shared scenario written once, with each test stating only what differs. The WAVES array should also use the conventional Java array declaration style.

Today aLowerScoreIsListedAfterAHigherOne and aHigherScoreIsListedBeforeALowerOne repeat the same steps: set GAME_MODE_CONSTANT.gnGameTime to 2, call start() and play(), run game() for Ann and then Bob, compare table() with a string, and check the order of the names in the last Frame's texts. The only differences are which player scores and the expected table string. The order check is also inverted: one test asserts Ann comes before Bob, the other that Bob comes before Ann.

I'll pull the body into a private helper that takes a boolean saying whether Ann scores, plus the expected table string. Ann always plays first and Bob second. Bob's flag is the negation of Ann's, so exactly one of them scores, as in both tests today. For the order check I'll assert that annScores equals whether Ann's index is less than Bob's. That covers both directions with one expression. Two separate boolean parameters would allow combinations neither test uses. Passing the names in would hide the fact that play order is fixed.

Each test then becomes a one-line call, and the assertions stay the same. One subtle point: indexOf returns -1 for a missing name. That could make a single comparison pass, so the table string assertion still carries the real check that both names appear. Separately, I'll change the WAVES declaration from the C-style String WAVES[] to String[] WAVES. No behaviour changes.